The binding inflaters for the sticker editor fragments are hard to read and maintain. TextColorBindingInflater and its siblings override a method named `g`, call `Intrinsics.f`, and look views up through `ViewBindings.a(id, view)`. None of these names tell a reader what the call does. The wanted outcome is that these inflaters call the standard, self-describing names: the `Function3` `invoke` entry point, the parameter null check, and the child-view lookup. Behaviour must stay exactly as it is today, including the order of lookups and which missing view gets reported.

Today TextColorBindingInflater overrides a three-argument method called `g`. It null-checks the inflater with `Intrinsics.f`, inflates `fragment_text_color` without attaching, and adds the view by hand when the flag is set. It then looks up imageBlur, recyclerColor, seekBarBlur and textProgress in that order through `ViewBindings.a(id, view)`. `missingId` tracks which view is being looked up, so a failure names the first absent one. The names `g`, `f` and `a` say nothing about what they do. The other inflaters share the same problem, and the new border inflater already uses `invoke` and `ViewBindings.findChildViewById(view, id)`.

I'm renaming, not restructuring. `g` becomes `invoke`, the `Function3` entry point that callers go through. `Intrinsics.f` becomes `checkNotNullParameter`. Each lookup becomes `findChildViewById(view, id)`. The argument order flips, with the view first and the id second. I have to swap the arguments at every call site, not just rename the method, or the calls won't compile or will pass the wrong values. I'm leaving the casts, the lookup order, the `missingId` updates and the `ConstraintLayout` root cast alone, so the failure message stays the same. I'm also keeping imageBlur as a presence-only check that isn't passed to `FragmentTextColorBinding`.

The same edit goes into FragmentBindingInflater, TextBackgroundBindingInflater and TextShadowBindingInflater, along with any other inflater still using the old names. I still need to check that nothing calls `g` directly. Before the rename, such a caller would reach this code through `g` rather than `invoke`. A test should inflate each layout and confirm it returns a binding whose fields hold the expected views. It should also remove one required id and check that the exception names that view.